DeviceSelectPatientPresenter is typed on DeviceSelectPatientModel imported from the contract package, but that model class lives in the model package. The presenter should depend on the shared blank model contract the model now implements, so it builds and wires without a concrete model class.

Today the presenter extends BasePresenter with DeviceSelectPatientModel and PlainView, and its constructor takes that same model type. The import names com.dortano.yn.mvp.contract.DeviceSelectPatientModel, yet the model is declared in com.dortano.yn.mvp.model, so that reference probably does not resolve. The model itself is also moving from implementing DeviceSelectPatientContract to implementing BlankModel2. The presenter makes no requests. It only holds the error handler, application, image loader and app manager fields, so it needs nothing beyond the base contract.

I could fix just the import path. Typing on the interface is cleaner, though. The presenter should depend on the contract, and the injection graph can then bind BlankModel2 to DeviceSelectPatientModel. I still need to check that whichever module provides the model exposes it as BlankModel2, and that the presenter's factory passes a BlankModel2. A test should build the presenter from a stub BlankModel2 and a PlainView. It should also confirm that a DeviceSelectPatientModel is accepted where a BlankModel2 is expected.